The player engine's fields and methods have short, meaningless names such as p, b, x_3, d0, h() and D(). That makes the playback code and its tests hard to read and easy to get wrong. The engine members should get descriptive names, for example the media source holder list, the playback info, the frame metadata target, the listeners, the current position and the release flag. Every caller, including the video player activity tests, must use the new names so that the project still compiles and the tests still check the same behaviour.

The engine classes expose members whose names tell nothing about their role. In the activity test, the seek check reaches the first media source holder through exoPlayer.p and its source through .b, then reads the seek map. It gets the frame metadata listener through exoPlayer.x_3, and it reads playback speed through exoPlayer.d0.playbackParameters. The same opaque names run through the rest of the project: the builder's w flag, the load control's static a(...), the player's h(), D() and b0, and the pending-ack counter H. I am renaming these members at their definitions to names that say what they hold: mediaSourceHolderSnapshots, mediaSource, frameMetadataTarget, playbackInfo, buildCalled, assertGreaterOrEqual, getCurrentPosition, verifyApplicationThread, playerReleased and pendingOperationAcks.

A rename breaks every reference at once, so each caller has to move in step. That includes IndexedTsPlayer, PlayerEventListener, VideoTextureView, VideoPlayerActivity, DualPlayerOverlay and this test. I am keeping the edits to pure renames, with no change in logic, so the tests keep checking the same things. The seek point found at or before 6_480_000 µs should still be 6_000_000 µs at index.positions[6]. A frame drawn at the key frame should still not end the seek. Speed should still cycle to 1.25× and then 0.5× in the playback parameters. Some names stay unclear, such as the class prefixes j., v., and the listener method a(...) on VideoFrameMetadataListener, and I am leaving those alone for now.

After this change the test file should compile against the renamed members, and the existing assertions should pass unchanged. I also need to check whether comments elsewhere still mention the old names. One example is the comment about b0 in IndexedTsPlayer, which now refers to a field called playerReleased.